If a password reset finishes while the reset screen is paused, for example because the user has switched to another app, the host activity is never told the outcome and the flow can stall. The success toast also appears while the screen is not visible. The result should be kept and fully handled once the screen resumes.

Today `onMapStoreTaskComplete` handles the result as soon as it arrives. Its own comment says the success toast shows even while paused, but the host is only told while the fragment is resumed. `eventListener` is assigned in `onResume`, and it is probably cleared in `onPause`, so a result that lands in between never reaches the host. I want to defer the whole handling, including toast, usage reporting and the host callback, rather than patch only the callback path. That keeps the user-visible feedback and the navigation in step. So when `eventListener` is null and the fragment `isAdded()`, I hold the result in a field and return. In `onResume`, after the listener is reassigned, I clear the field first and then replay the result through the same method. That avoids a second path and any re-entry loop.

The replay passes a null `fileRef` and `cancelled` as false. I need to check that the rest of the method ignores both, because the original `cancelled` flag is not kept. Only the latest result is held. A detached fragment falls through to the existing handling as before. The held result lives only in memory, so it is lost if the fragment is recreated. A test should finish the task between pause and resume, then check that nothing happens until resume and that the toast, report and host callback each fire exactly once.